In the BMI height-picker dialog, pressing OK without scrolling the wheel always sends "170", even when the dialog opened on another preselected item. The value sent on OK should be the item the user actually sees selected, so confirming an untouched wheel returns that height.

Right now `okHeight` is a field initialised to "170" and reassigned only inside the `OnWheelViewListener` callback. During setup the dialog calls `setItems(dataList)` and `setSeletion(selected)`, which place the wheel on `selected`, but nothing copies that item into `okHeight`. So if `selected` points anywhere other than "170", an OK tap with no scrolling returns a value the user never saw. The fix is to seed `okHeight` from `dataList.get(selected)` right after the selection is set and before the listener is attached. That way the listener's later updates still take over. Keeping "170" as the default and relying on the listener doesn't work, because the selection call probably doesn't fire the listener. I'll update the field's comment to match.

There is one edge case. `dataList.get(selected)` assumes `selected` is a valid index, and an empty list or out-of-range index would throw, so I should check how `selected` gets set. A test should open the dialog with a non-default `selected`, tap OK without scrolling, and check that `okListener` receives that item's value. A second case should scroll first and check that the wheel's reported value wins.